The utility collections and helpers use Java 8+ and newer library features: lambdas, Map default methods, streams, HexFormat, ThreadLocal.withInitial, and try-with-resources. They need to build and run on an older Java level with the same behaviour. Single-statement ifs and loops should also get braces.

In TreePathMap, refresh calls map.replaceAll with a lambda. For each entry it swaps in p_value when the stored value compares equal to it. Both the lambda and the Map.replaceAll default method need Java 8, so this will not compile at the older target. I will walk map.entrySet() with a plain loop. For each matching entry I call the three-argument map.replace(key, oldValue, p_value), which ConcurrentMap has had since Java 5. That form only swaps the value if the entry still holds what I just read. So a value another thread changes during the loop is left alone rather than overwritten. Iterating a ConcurrentHashMap is weakly consistent, so changing it during the loop throws no ConcurrentModificationException. Nulls cannot appear as values, so compareTo on the value is fine.

I also brace the single-statement if in the lookup loop. The sibling helpers get the same treatment. A test should check that refresh replaces every equal-comparing value, leaves the others untouched, and that lookups afterwards return the new instance.